The transaction detail screen can crash when transaction data is incomplete. If the user confirms the send-invoice dialog while the transaction data is still missing, the app crashes. An offline transaction that has no name and no sender also crashes the screen. The screen should handle these cases quietly instead of crashing, so users can still view their transactions.

When the user confirms the invoice dialog, the positive-button handler calls presenter.sendInvoice with transactionData.getId(), and it passes "admin" or an empty string depending on isAdmin. Nothing checks transactionData first, so a confirmation that arrives before the data is loaded (or after it is cleared) throws a NullPointerException. I'll wrap the call in a null check. If there is no transaction, the confirmation does nothing, and I don't try to recover, because there is no id to send. In the offline branch, when getOffline().getName() is null the name falls back to getSender().getName() without checking for a missing sender. A few lines later the code already guards getSender() with a null check, so the fallback is clearly allowed to be absent.

I'll make the fallback yield null when the sender is missing, using the same nested ternary style. I still need to check how a null name is displayed further down. Tests should cover an offline transaction with a null name and null sender, and confirming the dialog with null transactionData. Neither should crash, and the second should not call the presenter.